Each screen that shows a native ad, such as the drawing screen, the quiz screens, the arithmetic menu, the detail screen and the level menu, brings along its own near-identical renderer and load-failure listener classes, spread across several packages. Many activities also extend an opaque base class instead of the standard AppCompat activity. This duplication makes ad behaviour hard to keep consistent and the screens hard to read. The goal is for all screens to share one renderer and one failure listener, and for activities to use the standard AppCompat base.

Right now Drawing extends j_2, a base class whose role is unclear. It builds its native ad loader with a NativeAdRenderer and a NativeAdLoadFailedListener from the drawingads package. The builder is the sl from yk(...).d(...). The renderer and the listener are each attached inside their own RemoteException guard. The same pattern appears with different per-screen classes in the other activities, for example FindNumberAdBinder, AddSubDivAdBinder, DetailNativeAdListener and LevelNativeAdCallback. The copies probably differ only in name. I'm moving every screen onto EnglishNativeAdRenderer and EnglishAdLoadFailedListener from app.ads, and switching Drawing to extend AppCompatActivity. I'm not adding a shared base activity for the ad-loading boilerplate. That would be a bigger restructure, and the loader code is written differently from screen to screen: some use sl/yk, others AdLoaderBuilderService or an AdLoader builder.

Drawing's call order doesn't change. The builder is still made first, then the renderer, then the listener, and the existing comment says that order matters. Both shared classes still take the activity in their constructors, so they keep a reference to it as before. Before I drop the old classes, I still need to check two things. First, that the shared ones actually render into views Drawing's layout provides. Second, that anything Drawing inherited from j_2 still resolves on AppCompatActivity. A manual or instrumented check should pin down two outcomes. A loaded ad should appear in the drawing screen's ad container. A failed load should go through the shared listener without crashing the screen.